Activities set their title bars in inconsistent ways. Some go through a capitalised `TitleBar`, others through `TitleBarHelper`, and the calls vary between `setTitle`, `setTitleText` and `setLeftImage`. The error callbacks are also named differently in each view. This secondhand order detail screen should use the shared title bar and error-callback conventions so it builds and behaves like the other screens.

Right now `initData` sets the "订单详情" title and back icon through a capitalised `TitleBar` reference, calling `setTitle` and `setLeftIcon`. The failure override is named `onLoadFailed`. Across the other activities the same kind of work goes through `TitleBar`, `TitleBarHelper`, `setTitleText` or `setLeftImage`. Error overrides there are called `onLoadFailed`, `onRefundError` or `onLoadError`. The base activity and the view interfaces are probably being unified: a `titleBar` field offering `setMidText` and `setLeftIcon`, plus a single `onError(Exception)` callback. So this file has to follow, or it will no longer compile.

I'll switch to `titleBar.setMidText` and `titleBar.setLeftIcon`, keeping the same title string and `R.mipmap.qzfanhui`. I'll rename the override to `onError` and leave its empty body alone. I won't add a local adapter, because the others all move to the shared field. The view interface for this screen needs a look to confirm it declares `onError`. `titleBar` also has to be initialised before `initData` runs. A check should confirm the title text and back icon still appear on this screen.